On the "who is visiting" screen, three things misbehave. A patient can be submitted with no gender chosen: the form never stops, and the "please choose gender" message never appears. The date picker's latest selectable date is built from the wrong month and day. When the selected facility services do not offer insurance, the request can carry a stale "with insurance" value left over from earlier use. Submission should require a gender, the date bounds should be consistent, and insurance should be reported as absent whenever it is not offered.

The gender check tests `gender == null && gender == ""`. Both can never hold together, so it is always false. Even if it did fire, there is no `return` after `displayDailog`, so validation would carry on into the gender-preference block and beyond. I'll change the operator to `||` and add a `return`. That matches the earlier check just above it, which does return after showing its dialog. A test should confirm that a null or empty gender shows "please choose gender" and goes no further.

In the date picker setup, `minDate` uses `minYear, minMonth, minDay`, while `maxDate` uses `maxYear` with `month` and `day`. I'll build the max date from `minMonth` and `minDay`, so both bounds share the same calendar day and differ only in year. I need to check how `month`, `day` and `maxYear` are computed, so that the range stays valid and `maxDate` is never earlier than `minDate`.

For insurance, the facility-service id check hides `lly_insurance` for the listed ids, such as 12 and 18. On that path `isWithInsurance` is never assigned. So `createRequest` reads whatever the companion object still holds, which is true if a previous flow set it. Assigning false there is simpler and more explicit than resetting the value elsewhere, for example in `onCreate`. I'll update the nearby comment to match. A test should go through a flow with insurance, then one of those service ids, and confirm the request sends false.